A profile's owner has no way to see who is asking to follow them. Their own profile screen should list the pending follow requests and highlight the most recent one. If loading fails, it should show a readable message in French, and that message should clear once a later load works. Other people's profile screens should show no requests. Separately, "Ajouter à ma story" on a module should publish a story pointing at that module. This only makes sense for modules published to everyone, since private or unpublished modules cannot appear in a story. A failure there should be reported to diagnostics rather than interrupt the user.

The shared helpers in this file end with isSidePanelEnabled. Nothing here loads follow requests or turns a module into a story. ContentRepository is gaining fetchFollowRequests, which reads the profile's own request list with its token, and publishModuleStory, which posts a story of kind "module" with the module's public id as both module and ref. The UI needs thin wrappers around those. Each wrapper gets the credentials from StoryApi.requireProfileCredentials(LibraryStore) and handles the outcome the way the screen expects.

For follow requests, I write the results into MutableState holders passed in by the screen instead of returning a value, so a composable can call this from a LaunchedEffect. The requests belong to the owner only, so when the screen is not the viewer's own (isSelf and isOwner both required), I reset latest and requests and skip the network call entirely. On success I set the list, take its first element as the latest, and clear error. On failure I keep whatever list was already there and set the exception message, falling back to a French default. CancellationException has to be rethrown before the generic catch, or leaving the screen would show up as an error.

For stories, the decision of whether a module can be shown is its own function. It returns the public id only when that id is non-empty and LibraryStore.getVisibility reports "public". That keeps the rule testable and lets the UI hide the action for ineligible modules. Publishing runs on app.api.appScope so it survives the screen closing; failures go to DiagnosticsReporter under "other", again rethrowing cancellation. Tests should pin down three things: non-owner screens clear their state without fetching, an error is cleared by a later success, and an empty, null or non-public id produces no entry and no launch.